Several settings fragments, dialog fragments and adapters import androidx's ViewBindings under the alias ViewLookup. This makes the view-lookup code harder to read and search: the name does not match the library class, and it differs from ordinary binding code. I want every such usage to refer to ViewBindings by its real name. Lookup order and failure reporting must stay exactly as they are.

Right now the odds settings fragment inflates its layout and finds its children in a fixed order through ViewLookup.findChildViewById: the american button, the player controls, the decimal button, then the fraction button. It sets missingId before each lookup, so a failure names the first view that is absent. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, and nothing about its behaviour differs from the real class. So the fix is purely a rename. I drop the "as ViewLookup" alias and call ViewBindings.findChildViewById directly, keeping the same generic View form and the same nullable casts (RadioButton?). I thought about keeping the alias and only adding a comment, but the alias adds nothing, and the same alias appears in the sport order, notifications, feature dialog and top-scorers adapter files. The cleanup needs to cover all of them so the name disappears from the project.

The edge cases are about not disturbing the surrounding logic. The missingId assignments, the nested null checks, the cast of the root to LinearLayout and the RadioGroupBinding construction all stay untouched. If any file still uses ViewLookup after the import changes, compilation fails, so the build itself catches stragglers. I still need to search the remaining files that use the alias. A test should confirm that each inflation still builds its binding when all views exist, and that the missing-view exception still names the first absent id.